The helper that each field-mapping runnable calls before writing a destination field is named setRuleId. The name suggests it only stores a number, yet callers use it to mark which mapping rule is active for the step that follows. The calls in F52ARunnable and the other runnables should read as marking the current rule, with the same rule numbers and the same mapping output.

In F52ARunnable each mapping step records two things on rules. It calls setCurrentDestinationField with the object and field index, and it calls SwiftGenericToOnDemandMappingRules.setRuleId with 1146, 1147 or 1148. Only then does it guard the write with isNotNull. The rule call works as a "this step is now active" marker. It pairs with setCurrentDestinationField, but its name hides that. The clearest fix is to rename the static helper to setCurrentRule so the pair reads alike. I keep it static with the same (rules, id) arguments, because widening the signature or moving it onto rules would touch far more code.

Because this is a rename, every caller has to change with it: F52C, the F30 family (N, P, Q, S, T, U, V, which use hex ids), and probably other generated runnables. Any leftover setRuleId call will fail to compile, so a full build is the main check. A test should confirm that after each step, rules reports the expected destination field and rule id, and that mapped values, including the isNotNull skips, stay the same.